The privacy-buttons test for the main screen expects a tap on the consent view to open the privacy options form. It relies on whatever consent status the test messaging platform reports by default. The test should state that consent is required, so it keeps checking the options-form path whatever that default is.

The test `privacyButtonsShowTheOptionsFormAndThePolicyPage_offlineOnlyToast` starts `MainActivity`, clicks `binding.consentView` and asserts that `UserMessagingPlatform.testPrivacyOptionsFormShows` is 1. It never says which consent status applies, so it depends on the default of the test `UserMessagingPlatform`. If the activity, or the fake, treats the options form as something offered only when consent is required, the assertion rests on that default. I haven't confirmed whether the production code checks this; that still needs a look.

The simplest fix is to call `UserMessagingPlatform.setTestConsentStatus(ConsentInformation.ConsentStatus.REQUIRED)` before `start()`. The status then has to be in place before the activity reads consent information, which probably happens during startup. This also needs the `ConsentInformation` import. I'm not changing the fake's default, because other tests may depend on it. I should check whether the fake's status is reset between tests, so that REQUIRED doesn't leak into other tests. The test still pins down one form show per click, with consent set to required explicitly.